In the running game, clicking with the mouse on an object in the level does nothing. Players should be able to click an NPC, waypoint or other interactive thing in the scene and have it respond as selected. The level should also be told which object was picked, so that quests, dialogue and similar logic can react. Right now the only way to interact is through key-driven events. That makes the levels feel unresponsive, and any content that relies on pointing at things cannot work.

The onAnalog handler in RePest reacts to several named mappings, such as the one that dumps Statistics labels, but it has no branch for a mouse click. So a "CLICK" input never reaches the level. I'll add a branch that fires only when a level is loaded, so there is nothing to pick against when currentLevel is null. It reads the cursor position from inputManager and builds a ray from the camera. The ray starts at the cursor's world coordinate at depth 0, and its normalized direction comes from the world coordinate at depth 1.

Next I collide that ray with currentLevel into a CollisionResults. A hit returns a Geometry, not the game object that owns it, and an Entity is probably a Node with mesh children. So for each result I walk up getParent() until I reach an Entity or run out of parents. The first result that resolves to an Entity wins. I call its selected(this, player), then notify the level through entityPicked, and stop, so one click selects at most one thing. If geometry that is not part of an entity, such as terrain, is closer to the camera, it is skipped rather than blocking the pick. Whether that is desirable, or whether the closest hit should always decide, is worth revisiting. I'm also assuming the result order is nearest-first.

This needs a "CLICK" mapping registered on the input manager. Level also has to expose entityPicked, and Entity has to expose selected. Waypoints only become pickable if the SBX loader adds them to the level as entities. The NPC billboard text is attached as a child, and the quest marker is attached while the NPC is in a quest, so clicks on them should still climb up to the NPC. A test should check that clicking a child geometry of an Entity selects that Entity exactly once, and that a click with no level loaded, or one that hits only plain geometry, does nothing.